The e-SUS PEC export classes for individual and home care records use cryptic local names like `tc` for the looked-up attendance-type enum, and elsewhere `exame` and `encaminhamentoss`. That makes the mapping logic harder to read. Rename them descriptively across the versioned classes without changing behavior.

In V200EsusPecFichaAtendimentoIndividual, when the professional attendance carries an explicit tipoAtendimento, the code resolves it through TipoAtendimentoDbEnum.getEnumById into a final local called `tc`. It then writes that enum's id onto `aba`. The name says nothing, and the same pattern with the same name repeats in the V550, V611 and V620 individual classes and the V620 and V850 domiciliar classes. I'm renaming the local to `tipoAtendimentoDbEnum` so it matches its type and reads the same everywhere.

This is a pure rename. The fallbacks to ESCUTA_INICIAL_ORIENTACAO for escuta inicial and to consulta no dia otherwise stay as they are. Alongside it I'm renaming the `exame` field to `exameResultadoService` and the `encaminhamentoss` parameter to `encaminhamentos` where they occur. Because of @RequiredArgsConstructor, renaming a field changes a constructor parameter name, so any code that names that parameter probably needs a look. Existing tests should pass unchanged, since no output value moves.